When the login.chgTok_A2D2 command succeeds in OnGetStWithPasswd2, the signatures are attached to the response but the reply is never queued. The needChangeQQStatus update is also skipped. That caller gets no answer. This path should reach the shared tail like every other result.

Today the success branch for login.chgTok_A2D2 builds the custom signature list (including the d2 key entry with ulSigType 20) and adds it as an attribute on respMsg. It then does a bare `return`. That exits the whole method. The code after the switch never runs for this case: the needChangeQQStatus block and the queueing of the reply. The existing comments even point this out. As a result, the one case that actually produced signatures is the only one whose response never leaves.

The fix is to replace the `return` with `break`. The break leaves the switch and skips only the "unused serviceCmd" log line, which is wrong for a handled command anyway. Restructuring the branch or copying the queueing code into it would duplicate the tail. I also need to update the comments so they no longer claim the path returns early.

Edge case: needChangeQQStatus now runs for this path too. The existing comment warns that handler 10 must be a QQStaffHandler, or the cast throws and the response is lost, so that still needs a look. A test should drive a chgTok_A2D2 success and assert that a reply carrying the signature attribute is queued.